The POI profile screen has several user-facing actions and sections that nothing checks: sharing a POI link, the photo gallery, TripAdvisor reviews with their "all reviews" link, the check-availability booking redirect, live free-space counts for driveway and smart-parking POIs, and the events feed button. Any of these could quietly break, for example if a backend response stops parsing, and nobody would notice. I want each of them covered at the screen level, so a regression fails the build instead of reaching users who share, book or look for parking.

Today the profile tests open a POI through the stub server and read what the activity starts through `started`. That helper takes the next started activity and, if it is an `ACTION_CHOOSER`, unwraps one level through `EXTRA_INTENT`. That works for a single chooser. If the share flow wraps a chooser inside another chooser, the helper hands back the inner chooser rather than the real `ACTION_SEND`. I'll make it loop until the intent is no longer a chooser. Any number of levels then unwraps the same way, and intents that aren't choosers still come back unchanged.

Each new test should pin one observable outcome and nothing about internals. For share, the menu item `menu_share` should end in an `ACTION_SEND` whose `EXTRA_TEXT` carries the POI id 1001. For the gallery, POI 1001 has two photos, so the `imagePager` adapter should report two items and `psaHeaderImage` should be gone. For reviews, the Reviews tab should show the review text and a "Reviewed 11 Oct 2026" line, and `btAllReviews` should start an `ACTION_VIEW`.

The `btCheckAvailability` button has two jobs, and I want both covered. On 1002 it reads `check_availability` and opens a URL that goes through the `/api-v1/poi/link/redirect?` path with `poi_id=1002`. I'll check only for those substrings, not the full URL, because host and query order belong to the configured backend. On 1001 the same button reads `events_articles` and starts the web view activity. For that case I read `getNextStartedActivity` directly and match on a class name ending in `GenericWebViewActivity`, since there is no chooser to unwrap.

Availability is where I expect real breakage. The driveway POI 1014 should show a line ending in ": 1 of 1 free" and another ending in ": full". The smart-parking POI 1015 should show ": 3 of 8 free". I match on endings because the label before the colon is probably a space or bay name and not what the test is about. These tests only pass if the responses behind those sections actually parse. I suspect at least one of these endpoints returns a bare string, not JSON, which the current Retrofit setup in the API client factory can't read with only the kotlinx serialization converter. So I'll register a scalars converter ahead of the JSON one. Retrofit asks converters in order, and the scalars converter only takes primitives, their boxed types and `String`, so typed JSON models still fall through to the serialization converter. Which endpoint needs this still needs a check when I wire it up, and the stub server fixtures for 1002, 1014 and 1015 probably need data to match the expected text.

Edge cases: a POI with no photos should keep the header image. The gallery test only covers the two-photo case, so I'll leave that path alone rather than assert something I haven't set up. Every test settles the app through the existing `open` helper, so async loads have finished before the tab texts are read.